The player layout no longer compiles against the reorganised media player code. The event payload type and the pair-predicate interface it implements have moved to new packages, and the idle show state now lives under a different name. The player controller also drives this layout through its own method names for setting the state, handing over the player view and signalling that playback has started, and the layout does not offer those. The layout should build again and accept those calls, with its current behaviour unchanged.

Right now PlayerLayout imports EventData from the old util event package and PairPredicate from the mediaplayer common package. Its isSameItem override takes EventData arguments and hands them straight to the controller. The constructor sets the initial show type with DimLayer.DEFAULT, and the comment there notes that this runs before a player exists. With the types moved, the imports no longer resolve. The override's signature also stops matching PairPredicate, which now takes PooledBundle, just as the sibling classes PlayerLayout2 and PlayListPanel are switching their overrides to PooledBundle.

For this file the fix is mostly a set of renames. I point the imports at main.base.event.PooledBundle and mediaplayer.message.PairPredicate and change the isSameItem parameter types. The call forwarded to the controller stays the same. For the initial state I use ContainerState.IDLE, which I take to be the equivalent of the old default. I should confirm it maps to the same integer or branch in setShowType, so the null-player handling on startup still follows the same path.

The controller calls setState, setPlayerView and onPlayStarted. I could rename setShowType, setPlayer and attachPlayer, but other callers probably still use those names, so I add thin public wrappers that delegate instead. Each wrapper is a single call, so behaviour matches the existing methods exactly. A test should check two things. First, a freshly built layout is in the idle state with the loading and error views laid out. Second, calling setPlayerView and then onPlayStarted puts the player at child index 0, the same result as calling setPlayer and attachPlayer directly.